On the home screen, the top action that should open the settings instead fires the open-a-button callback, which needs a specific button to open. Tapping it should go to settings. The add-button row also has to keep working with the shared row and palette now in use.

In this lambda, the action drawn with ActionRowKt.openButtonContent is wired to mapping.onOpenButton. Opening a button now belongs to each list row, which passes onOpenButton together with that mapping's key. So this top action opening a button with no button chosen is wrong. Its job is settings, so I point it at mapping.onSettings. I keep the content and the other arguments as they are. I could have given it a key, but no single button belongs to this action, so that makes no sense.

The same lambda draws the add-button row through ActionRowKt.ActionRow with ButtonColors.paletteColor9. The other row builders now call Composables.StackRow with PaletteColors, so I switch this call over too. The arguments, the onAddButton click and the 384/0/1752 flags stay the same. The cached icon-vector logic does not change. Other callers of ActionRow or ButtonColors probably need the same update. A test should check that tapping the top action calls onSettings and never onOpenButton, and that the add row still calls onAddButton.